Task list items in the homework feed crash when a homework entry has no attached material. The favourite icon and the type-based message icon both read fields off the material. Items without material should render normally, showing the unfavourite icon and no audio icon, rather than crashing the list.

In TaskItemProvider, the favourite branch reads data.material.favFlag, and the icon chain falls through to compare 7 == data.material.type. Both dereference data.material unconditionally. When a HomeworkContentData arrives with a null material, the provider throws. This probably happens for homework types that never carry material but still reach the final else-if of the chain. The comment there says the type 9 favourite state comes from the material, so a missing material means there is no favourite to show.

I'm guarding locally rather than changing the data model. A null material shows ic_unfavourite, and the audio branch is simply skipped, so the other branches behave as they do now. ResourceItemProvider has the same pattern for favFlag and its type-2 play overlay, and it gets the same guards. A test should bind an item with material set to null on both the favourite path and the icon-chain path and check that nothing throws and the unfavourite icon appears.